In MyBidderActivity, `setBidderList` holds each fetched page of bidders in a local called `_l`. The name tells a reader nothing and is easy to misread. It should get a descriptive name so the paging logic is easier to follow. Behaviour must not change.

`setBidderList` dismisses the dialog and pulls the current page's `ListsBean` items into a local named `_l`. The code then uses it in two places. First, it compares `_l.size()` against 20 to choose between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. Second, it appends the page to the accumulated `bidders` list before the empty-state check. The surrounding comments already separate "the latest page" from "the whole accumulated list". `_l`, though, looks like a placeholder and can be confused with `bidders` or with a digit. I'll call it `pageBidders`, which states what it holds and sets it apart from `bidders`.

This is a pure local rename inside one method, so the page-1 reset, the 20-item threshold and the `bidders.isEmpty()` check all stay as they are. I'm not adding a named constant for 20 or changing how the page is read. Both uses of the old name need updating, or it won't compile. No new test is needed. Existing paging behaviour, such as a short page ending load-more, should be unaffected.